The client screens (client detail, the client list, rate limit, client options, rename, info, schedule editing and type picking) all run on a view model named `DeviceViewModel2`. The name says nothing about what it serves, and the numeric suffix invites confusion with other device view models. These screens should use a view model whose name plainly says it belongs to clients, with no change in behaviour.

Today `ClientDetailActivity` extends `BaseActivity<DeviceViewModel2, DeviceDetailBinding>`, and its `createViewModel` gets the model through `by viewModels()`. The sibling client screens follow the same pattern, except that `ClientOperationActivity` extends `BaseBottomActivity<DeviceViewModel2>`. Some use `viewModels()`, others `ViewModelProvider(this)`. `ClientsActivity` also calls `setPaged` before it hands the model back. So the shared model is really the client view model, and `ClientViewModel` is the honest name. I'm doing a plain rename, not splitting the class or adding a typealias. A typealias would keep the old name alive and would not stop new confusion.

Each screen only swaps the type parameter, the import and the `createViewModel` return type and lookup. Nothing else should move. The class itself and any other users of `DeviceViewModel2` still need a check, and so do proguard rules or reflection that might name it as a string. Since this is a pure rename, the compile is the main gate. A smoke test should confirm that each screen still gets a working model and that `setPaged` still runs before the first fetch.